In the calculator, deleting a selected run of terms with Backspace and then deleting again leaves the expression wrong. Typing 12345, selecting the 2 and 3, pressing Backspace, moving to the end and pressing Backspace should leave "14". Editing expressions by keyboard needs to be reliable.

The calculator keeps the expression as a sequence of terms, with a pointer and a selection range over them. Backspace with a selection should remove the selected terms. A later Backspace at the end should then remove only the last remaining term. The probable fault is that the pointer or term bookkeeping is not brought back in line after the selection is deleted, so the second delete acts on a stale position. I still need to look at how Calculator's backspace handler updates the pointer, the selection and exprTextBox. Whatever fix I make belongs there, not in the test.

I want the test to go through the real key path, so it sends a VK_BACK_SPACE KEY_PRESSED event to exprTextBox instead of calling an internal delete method. I'll put that in a small backspace helper next to press. The sequence clears the calculator first and runs on the EDT. It uses movePtrTo(3), setSelectedExpression(1, 3) and goToEnd, and checks that the text is exactly "14". That pins down both which terms a selection delete removes and which term a later Backspace at the end removes.